AdHelper is unreliable with either kind of ad on its own. A helper built with just a banner has no Context, yet its consent lookups need one. A helper built with just an interstitial and a Context fails when it loads ads after consent, because it expects a banner to exist. Both setups should load their ads after consent, so screens without a banner can still show interstitials.

Today the AdHelper(AdView) constructor sets only adView and leaves context null, as its doc comment says. Every consent call goes through ConsentInformation.a(context), so the banner-only path queries consent with a null Context. The (InterstitialAd, Context) constructor has the opposite gap: showPersonalizedAds and the non-personalized path both call adView.a(adRequest) unconditionally, so a helper without a banner dereferences null before it ever reaches the interstitial request. The comment "adView must be non-null here" only records that constraint. Nothing enforces it.

I could add a Context parameter to the banner-only constructor, but the AdView already carries one. Taking adView.getContext() keeps every caller unchanged. In both request paths I'll guard the banner call with a null check and leave the interstitial branch as it is, then update both doc comments. On the test side, the consent helper should pass a real Context (app()) rather than a null-cast one. AppTest's per-test reset to UNKNOWN through a null Context needs a look, and probably goes. The ads test should build an AdHelper with a null banner plus the activity, call loadAdsWithConsent, and assert that the interstitial request is non-null.